Importing an exported name through the two-argument createName, with no mechanism given, should give a mechanism name bound to the token's own mechanism. An export token whose 4-byte name length reads as negative should be rejected with BAD_NAME rather than passing the length check. I want tests that pin both behaviours.

The exported-name test currently checks only the three-argument createName with krb5, then corrupts the token's second byte and expects BAD_NAME. In GSSNameImpl, the import path takes the mechanism from the token's own spi. But when the caller passes no mechanism, mech probably stays null. That likely leaves the name not marked as an MN, even though the token names exactly one mechanism. The fix is to fall back to emech when mech is null. The test should build the name without a mechanism and assert that toString is "bob@EXAMPLE.COM" and that isMN is true.

The length check compares token.length against index + name_length. If the high byte of the 4-byte length is 0x80, name_length is negative, the sum is small, and the check passes. The failure then probably happens later, as something other than BAD_NAME. Rewriting the check as name_length < 0 || token.length - index < name_length rejects negative lengths and avoids overflow in the sum. For the test, I clone the token and set the byte at 4 + der.length. That is the first byte of the name-length field, after the two header bytes, the two-byte OID length and the DER OID. The test then expects BAD_NAME. The change to equals in GSSNameImpl goes in alongside this, but these assertions do not exercise it.